Several local names and parameters in the vault screens break Java naming conventions. One is misspelled (`regIfo`), some use snake_case (`import_intent`, `export_intent`), and one parameter starts with a capital (`TextSize`). Rename them to standard lowerCamelCase so the code reads consistently and tools stop flagging it. Behaviour must not change.

In `VaultActivity`, `launchMain` holds the registration lookup in a local named `regIfo`, which looks like a typo for `regInfo`. `launchImportDialog` and `launchExportDialog` build their intents in snake_case locals before passing them to `startActivityForResult`. In the list adapter, `setTextSize` takes a parameter `TextSize` whose capital first letter makes it look like a type or a field. Each of these names is local to one method, so I can rename each one together with every use inside its method. No caller, signature, or call site outside the method has to change. A parameter name is not part of a Java method's identity, so callers of `setTextSize` are unaffected.

The only real risk is shadowing or a missed use. For `textSize`, I need to make sure it does not clash with an existing field; the field is `mTextSize`, so the two stay distinct. After the rename, the comparison against `Constants.VaultDetailMinTextSize` and the assignment to `mTextSize` in the adapter must refer to the new parameter name. The other renamed files probably need the same check. Nothing new needs testing, since behaviour is unchanged: the existing build and tests passing is enough.